The reorder constructor on Cart has confusing parameter names. originPrice and originOriginPrice are really the price and original price, updatedAt is when the item was added, and imageUrl is an image object, not a URL. Callers like OrderMapper misread them easily. Give them names that say what they mean.

In OrderMapper, each past-order item is expanded into qty copies of Cart through Cart's secondary "reorder" constructor. That constructor's names mislead. originPrice feeds price and originOriginPrice feeds originalPrice. updatedAt (epoch millis) becomes createdAt as a Double, so it is really the time the item was added. imageUrl is typed FoodImage? and feeds foodImage, so it is not a URL. I rename them to price, originalPrice, addedAtMillis and image, and update the KDoc to match. I keep foodId, foodName, options, max and shopId as they are, because they are tied to the documented order terms.

Since these are named arguments, every call site has to change together with the constructor. OrderMapper is one of them, and I still need to search for other callers. Behaviour must stay the same: a test should map an item with price, originalPrice and image and check that Cart's price, originalPrice, foodImage and createdAt end up as before.